In the duel modes, the second counter is called a "miss count", but it actually records hits scored by the top player. The code, comments and the HUD's level field then read as if a player's misses end the round. The second counter should be named and described as the top player's hits, so the end condition reads correctly: the round ends when either player reaches the target.

Right now SplitShotDuelScreen's checkGameOver reads targets.getMissCount() and ends the round when either that or getHits() reaches 12. It passes both numbers to ResultScreen, and linkComponents feeds the same value to hud.setLevel. In SplitShotDuelTargets that counter goes up only when a target isHitByTopBullet, so it is the top player's score, not a miss. The doc comment's "hits or misses reach 12" is wrong, and so is the name. The cause is naming, not behaviour.

I'll rename the accessor to getTopHits and update the caller and the comment. Thresholds, ResultScreen arguments and the HUD wiring stay as they are. The Squall, Reload and ShotByShot duel screens and targets use the same pattern and need the same rename for consistency, including ShotByShot's getMisses. A test should pin that top-bullet hits raise getTopHits and that reaching 12 replaces the state with ResultScreen.